The NFC screen's composable lambda, like several other UI files, still refers to the shared modifier type, the empty-modifier singleton, the alignment type and the "empty slot" marker through short, unclear names such as n0.p_2, n0.m_2.b, n0.g_2 and b0.l_2.j. That makes the composition code hard to follow and review. These references should read as the descriptive names the rest of the UI code is moving to. Behaviour must not change.

Right now invoke in NfcScreenLambda sets up locals whose types and values are only readable if you already know that n0.p_2 is the modifier type, n0.m_2.b is the empty modifier companion, n0.g_2 is an alignment and b0.l_2.j is the sentinel the composer returns for an empty remembered slot. The casts of capturedB and first in cases 1 and 2 use the same n0.p_2 type. The code works, but readers have to hold all of that in their head. The other UI files (TagFieldsContent, TagDetailBody, HomeScreenKt) are being moved to Modifier, ModifierCompanion.INSTANCE and ComposeMarkers.EMPTY at the same time, so this file should match them.

I only retype and rename references here. The alignment value still comes from n0.a_2.j; I just declare it as Alignment. Nothing else in the lambda changes. The empty marker is probably compared by identity against rememberedValue(), so ComposeMarkers.EMPTY must be the very same instance that b0.l_2.j was, not a fresh object. Otherwise remember calls would re-create state on every pass. The same goes for ModifierCompanion.INSTANCE, which still has to be the object the modifier chain methods accept. A test should confirm that the screen still composes, that remembered values survive recomposition, and that the casts to Modifier succeed for the values passed in as capturedB and first.